The "my orders" screen misbehaves in several ways. When a row scrolls back into view, its payment countdown starts over. Countdown timers keep running after the screen is closed. The group tag on product thumbnails follows whichever row was bound last, not the row's own order. One path shows the amount due even for paid orders. A pull-to-refresh can show stale rows. A response with no data crashes the screen. Empty pages either retry when they shouldn't or leave load-more on forever. Each of these should behave correctly and consistently.

The response handler is the most fragile part. In the success branch, `bean.data.isOld` is read before anything checks that `data` is present. In the error branch, `!bean.data.isOld` is read the same way. A response with a null `data` therefore crashes the screen. I'll require `data` before taking the success path. In the error path I'll treat a missing `data` like a new-system failure, which gets the one-time retry through `reloadPage()`.

The empty-page handling doesn't match its own comment. An old-system empty page turns load-more off, but it still falls into the `!hasRetried` retry. A new-system empty page that comes back empty again after the retry leaves load-more enabled, so the footer keeps asking for more. I'll restrict the retry to new-system data. I'll also turn load-more off once `hasRetried` is set, so the second empty page ends paging. The comment needs to say that.

`refreshOrders` resets `startNum` and `hasRetried`, but the list is only cleared later, in the success handler, and only when `!bean.data.isOld`. Old rows stay visible during the reload. An old-system refresh appends onto them, which probably gives duplicates. Clearing `listAdapter` inside `refreshOrders` fixes both cases. The clear in the handler becomes redundant but does no harm.

The countdown is built from `valiTime` every time a row is bound. Scrolling a row away and back therefore restarts the full duration. `valiTime` reads as the time left when the page arrived. I'll stamp each row bean with `System.currentTimeMillis()` where the page is split into rows, in both branches that build beans. At bind time I'll pass `valiTime + loadSysTime - now`, so every rebind counts toward the same deadline. I still need to confirm that the row bean has a field for that stamp. I also need to check how `createCountDownTimer` handles a zero or negative remaining time once the deadline has passed. The bind code already tolerates a null timer.

Timers are also never cancelled when the activity is destroyed, so their ticks can touch dead views. I'll keep a list of started timers. A timer comes off the list when a rebind cancels it, and all of them are cancelled and the list cleared in `onDestroy`. Timers that finish on their own stay in the list until then, which is harmless because cancelling a finished timer does nothing. Also, `ImageAdapter` reads the activity-wide `orderTypeFilter`, which holds the type of the most recently bound row that had one. Thumbnails in one row can therefore get another row's group tag. I'll give each adapter its own `orderType` from the row it belongs to. `orderTypeFilter` stays for its other uses, and its comment needs updating. Finally, in the second place where beans are built, `payMoney` is chosen from `payMoney` or `needPay` by status, then unconditionally overwritten with `needPay`. I'll remove that overwrite.

Tests should cover the following. A refresh empties the list before the reload's response arrives. A new-system empty page retries exactly once and then disables load-more. An old-system empty page disables load-more with no retry. A null `data` does not crash in either branch. A rebound row continues its countdown instead of restarting. Destroying the screen stops all timers. Adjacent group and non-group rows each show the correct tag. A paid order from the second branch shows the paid amount.